The map code refers to Google Maps and support-library types and methods by single-letter or unclear names such as `c`, `d`, `a_2`, `a()` and `b()`, which makes it hard to read and maintain. These references should use the real API names, like `Marker`, with no change in behaviour.

The small wrapper class that links an annotation to its map marker extends `MapItem<c>`, stores a field of type `c`, takes a `c` in its constructor, and returns one from `getMarker()`. Here `com.google.android.gms.maps.model.c` is the marker type that the Maps API publishes as `Marker`. Across the map fragments the same marker is imported as `Marker`, and `AnnotationMapFragment` now holds `Marker` in `markers` and `selectedMarker`. This class needs to match that so the types line up wherever its `getMarker()` result goes back into that code.

The edit is a type rename only: the import, the generic argument, the field, the constructor parameter and the getter's return type. No logic changes, so no behaviour test is needed beyond compiling. I still need to check that every caller of `AnnotationMarker`, and the `MapItem` generic bound, build against `Marker`. A build of the whole project is what confirms that nothing still refers to the old letter names.